The sample audio player's scale button sets the video show type with bare numbers (0, 1, 2, 4), which hides what each mode means and can drift from the library's values. It should refer to the library's named screen types while behaving exactly as before.

Right now the scale-button handler maps transformSize to a label and calls GSYVideoType.setShowType with raw integers: 1 for 16:9, 2 for 4:3, 4 for full screen, -4 for stretched full screen and 0 for the default ratio. The comment already warns that the index is not the show type itself, which is exactly the kind of mismatch that bare numbers make easy to get wrong. I want each call to name its mode through GSYVideoType's screen-type constants (SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_TYPE_DEFAULT) so the intent reads off the line.

The behaviour must not change, so I need to confirm in GSYVideoType that those constants hold 1, 2, 4 and 0 respectively. I leave -4 literal here for now; whether a named value exists for it still needs a look. The labels and the trailing changeTextureViewShowType call stay as they are. A test should pin the mapping: transformSize 1, 2, 3, 4 and 0 yield show types 1, 2, 4, -4 and 0.